In the news list, if a load-more request fails, the page number stays raised, so the next load-more skips a page. Tapping the error view to retry also reuses that stale page even though its result replaces the whole list. Both should fetch the right page.

Right now `page` starts at 1, load-more raises it before sending the request, and only pull-to-refresh sets it back to 1. When the request fails, `onError` hides the loading view and finishes the refresh and load-more animations, but it never touches `page`. The counter has moved past a page that never arrived. The next load-more then asks for the page after that, and the missing one is never shown. The error view handler calls `loadNews(1, newsId)` with whatever `page` happens to be. So where=1 replaces the list with the contents of some later page instead of the first.

My fix is to lower `page` by one in `onError`, guarded by `page > 1` so it can never drop below 1, and to set `page = 1` in the error view handler before retrying. That matches what pull-to-refresh already does.

There is an edge case: a refresh that fails while `page` is still above 1 from earlier loads would also be lowered. I think that is harmless, because the next refresh resets it anyway. I also update the field comment so it describes the new rules.

A test should check three things. A failed load-more leaves `page` where it was before the request. A retry from the error view requests page 1. `page` never goes below 1 after repeated errors.